The article publish screen no longer builds against the view contracts, which now deliver picked images and other results as read-only lists. The screen should accept these lists and still show existing photos first, then the new ones, when the grid fills up.

Today selectContentImgSuccess takes a MutableList<SelectImgEntity>. When list.size plus adapter.data.size equals 10, it prepends the non-add photos into the caller's list with addAll(0, photos) and then hands that list to adapter.setList. With a read-only List parameter that mutation is impossible. It was also a side effect on a list the presenter still holds. I build a new list instead with photos + list. This keeps the same order of existing photos first, then the new picks, and leaves the caller's data untouched. The other branches (a video at index 0, exactly 9 items, or the else case) keep their current behaviour.

The item-child click lambda names its first parameter adapter, which shadows the activity's adapter field. I replace it with _ so adapter.getItem(position) reads the field, which is probably the same adapter. A test should check that filling the grid to 9 keeps existing photos ahead of the new ones and drops the add placeholder.